The ad loader screen is hard to read and maintain. Its JSON parsing code uses unclear, inconsistent variable names, and each parsing block re-declares the same root objects under slightly different names. Several locals in setup and in the ad initialisation are created or read from the database but never used. The HTTP check compares against a bare numeric code. The request URL parts are named for things they don't hold. I want this cleaned up so the names describe what they hold and dead code is gone, with no change in behaviour for parsing, storage, ads or the request.

The loader's response handling has three independent try blocks. Each parses the same responseJson into a root object, takes the "kalbe" object, and reads one array from it: "beatpop", "community" and "nmtithme". The names make this hard to see. In the first block the array is drctObject, its first element is drectObject and the resulting ConfigItem is drect. The second block uses rootObject2 and kalbeObject2. The third uses datatabs, main2i2, datasub2abs and colabs. A reader has to trace every one to learn that they are the same shape.

Each try block is its own scope, so I can use the same names in all three: rootObject and kalbeObject, plus a name for the array that says which key it came from. That means beatpopArray with beatpopObject feeding a configItem, communityArray as it already is, and tabsArray with tabObject per row. I considered pulling the root and "kalbe" parsing into one shared object before the blocks. I'm not doing it, because it changes the failure behaviour. Today a malformed root fails each block separately and each catch logs its own trace, and I want this to stay a rename-only change. The JSON keys and the database column keys stay byte for byte the same, even though some of them, like "rressrrakasrra", are unclear. The ContentValues reuse, the clearTabs guard on a non-empty array, and the db.close() call inside the loop are all left exactly as they are.

In the network helper I replace the literal 200 with HttpURLConnection.HTTP_OK. It's the same value, but it says what it means.

initAds reads several values that go nowhere: a parsed "HOME" boolean, "STATUSBANNER", "IDS" and "APPLOVINBANNER". It also stores STATUSIKLAN in a status string only to pass it to Boolean.valueOf. I fold that into one assignment to adsEnabled and drop the unused reads. Before dropping them I want to confirm that findIdByType is a plain query with no side effects, since dropping a call is only a cleanup if nothing depends on it running. That probably holds, but I'll check TabDbHelper. The assignments that are actually used, for admobInterstitialId, applovinInterstitialId and adStatus, stay the same.

In onCreate, five ArrayList locals are built and never touched. I remove them and keep cachedItems and beatItems, because other methods use those. Two URL segment names are wrong. servicePart holds AppConstants.getVersion() and packagePart holds DeviceInfo.getDeviceId(this), so I rename them to versionPart and devicePart. The concatenation order into requestUrl has to stay exactly as it is, because there are no separators between the parts. The scrambled string resources and the key lookups feeding the other parts are left alone.

The same cleanup goes into the related classes: tabIcons in MainActivity really holds tab ids, the fragment's TabDbHelper field is called adManager, and MainActivity has a redundant list initialisation just before a reassignment. A test should check that nothing observable moves. The same JSON fixture should produce the same single ConfigItem in beatItems, with each field mapped from the same key. It should also write the same tab rows, keep the stored tabs when "nmtithme" is empty, and leave beatItems empty when "beatpop" is empty. Finally, requestUrl built from fixed inputs should match the string produced before the cleanup.